The page number indicator that shows a ViewPager's position as "page / count" works, but its source is harder to read than it should be. The field names are vague and say little about what they hold, the private display helper sits in the middle of the public API and the page-change callbacks, and the class comment is wordier than needed. I want the class tidied so it reads cleanly top to bottom. Nothing about its behaviour, its public methods or what users see on screen should change.

The class is a FrameLayout that implements ViewPager.OnPageChangeListener. It adds a centred TextView in its constructor. In setViewPager it shows the pager's current item. On each onPageSelected it rewrites the text as position plus one, a slash, and the adapter count, or an empty string when there is no adapter or the count is zero. The three page-change callbacks forward to an optional listener that callers set through setOnPageChangeListener. All of this is correct. The problem is only readability: the text view field is called numberView and the forwarding target is just listener. Inside a class that is itself a listener, a field named listener is easy to mix up with the class.

I'm renaming the text view field to pageText and the forwarding field to onPageChangeListener, so each name says what it holds. The setter keeps its name and signature. Only its parameter is renamed to match the field, so callers are unaffected. I'm also moving showPage below the three overridden callbacks. That way the class reads constructors, public setters, interface methods, then the private helper, rather than splitting the setter from the callbacks with a private method. The class comment shrinks to one sentence that says the same thing. I considered leaving the order alone and renaming only, but the helper's placement is part of what makes the file read awkwardly.

Because the fields are private, the renames are contained in this file, and nothing else in the project should need to change. The text formatting, the empty-string case for a missing adapter or zero count, and the null checks before forwarding each callback all stay exactly as they are. So the edge cases behave as before. setViewPager is untouched apart from the field it ultimately writes through showPage, so whatever it does with listeners on the pager stays as it is.

Since behaviour is meant to be identical, any existing tests should pass unchanged, and that is the real check. If there is no coverage yet, a test worth adding would set a pager whose adapter has several pages and select a page. It would assert the text reads "page / count" with a one-based page, assert the text is empty when the adapter is null or empty, and confirm that each of the three callbacks reaches a listener passed to setOnPageChangeListener.